When saved ad settings name only network codes the app doesn't recognise, the welcome screen's loading can hang and Enter may never reach the main screen. Unknown codes should count as failed networks: loading ends and Enter opens MainActivity, so users aren't stuck behind ads that can't load.

The welcome screen waits on the ad networks listed in adsNetwork before dismissing its loading dialog, and Enter waits for the splash interstitial if showSplashInterstitial is set. A code such as 3 matches no network, so the chain probably never reports success or failure. The loading dialog then stays up, or Enter stays tied to an interstitial that will never come. I'd rather treat an unknown code as an immediate failure inside the existing fallback over networks than drop such codes when the settings are parsed. That keeps one path for "no ad available". When every entry fails, the caller carries on as if ads were off.

The same fallback is used by the apps-list interstitial and by the native ads in the tip and post lists, so those callers need a look too. They should open the detail at once and leave the lists unchanged. For the welcome screen, my test saves settings with adsNetwork [3,3] and the splash interstitial on. With the backend down, it waits for the loading dialog to close, clicks enterBt and checks that the next started activity is MainActivity.